The women's account screens (income, withdraw, withdraw password, multi-account, call price, intimacy, authentication) are opened by fully qualified class-name strings. A renamed or moved class then fails only when tapped at runtime. These screens should be referenced by their classes, so the compiler catches such mistakes.

Right now `startActivityByName` builds an Intent around a `ComponentName(this, className)` from a raw string. The settings screen, the women's mine fragment (including its `WITHDRAW` constant) and the user home's `setClassName` call all go through strings. The comment justifies this by saying the women's screens come into the build apart from these pages. If that ever stops being true, or a class is renamed, nothing complains until the user taps the row. I'm replacing the helper with `Activity.open(screen: Class<out Activity>)`, which takes the class itself. I'll also drop the `ComponentName` import.

Every caller has to move to `::class.java` and import the activity classes. That only compiles if those classes really are on this module's classpath, so I need to check the build setup before relying on it. The old comment in `SettingActivity` probably becomes stale and needs a look. For the user home description, `EditUserInfoActivity.start` already exists, so I'll use it. A test should check that each row launches an Intent whose component is the expected activity.